The dialog base class still gets its controller through the old core factory and reaches error handling through a separate function-router object. The rest of the codebase is moving to one product-level controller factory, with routing calls made directly on its controller. Bring the dialog's imports and callback-error handling in line so that it behaves the same as the presenters and uses the same entry point.

Right now BaseDialog imports ControllerFactory from com.app.controller. In checkCallbackData it calls getAppController().getFunctionRouter() for four cases: -100 goes to needLogin with the sid and error url, -101 to accountLock, -102 to deviceLock, and any other non-zero error with a non-empty error url goes to openWeex. Other places now call these routing methods through com.app.baseproduct.controller.ControllerFactory.getController(), for example UserControllerImpl's updateSid and MsgManager's accountOffline and showTips. So the dialog is left on an access path that the rest of the code is dropping. I'll switch the import to the baseproduct factory and call getController() directly. I'll keep the branch order, the conditions, the MLog line and the return values exactly as they are, so only the route changes. I could go through Bridges.getAppBridge().getController() as WeiXinPresenter does, but the product-layer code here uses the baseproduct factory, so I'll match that.

One thing still needs checking: that getController() in the baseproduct factory really exposes needLogin, accountLock, deviceLock and openWeex with the same argument types. A test should check that each error code (-100, -101, -102, and a non-zero error with a url) calls the matching controller method, and that error 0 returns true.